In the company seminar grid, each cell shows a status badge for seminars whose type is under 100. Statuses 1 to 3 get a colour and label, but any other status leaves the badge exactly as it was. Because grid rows are recycled, a seminar with an unmapped status can show a stale badge from whatever item last used that view. Such seminars should show an empty, uncoloured badge instead.

Right now CompanyGrid2AtyHolder reads getSeminarStatus() and, when getSeminarType() is below 100, switches on the status for tv_seminarstatus1 and, in the same way, for tv_seminarstatus2. Cases 1, 2 and 3 each set a background colour from UIUtils.getColor and a text from UIUtils.getString. There is no default case, so any other status leaves the TextView untouched. Since this holder binds data into views that are reused, an untouched view keeps the colour and text from its last bind. That is the stale badge. The comment even says that other statuses "leave the badge as before", so it needs updating too.

I'll add a default branch to both switches that sets the background to Color.TRANSPARENT and the text to an empty string. That needs the android.graphics.Color import. I'd rather reset in a default branch than hide the view, because the other branches never set visibility. Hiding it would mean restoring visibility on every path, and the else branch for types 100 and above probably has to leave the badge visible for the topic badge. A transparent, empty badge keeps the layout stable. A test should bind a status-3 item and then rebind the same holder with status 0 or 4 and type under 100. It should check that both badges end up with empty text and a transparent background, and that statuses 1 to 3 still map as before.